The queue's removeAll and cancellation paths call the opaque helpers `n1.r.k.b` and `n1.r.k.a`. Nobody can tell from the names what they compute or cancel. These calls should use the readable Kotlin standard-library and coroutine APIs they stand for, without changing behaviour.

In MessageQueue the removeAll routine gets a last index from `n1.r.k.b($this$removeAll)` twice. Once it bounds the compaction loop, and once it is the starting point for trimming the tail back to `writeIndex`. The cancel branch calls `n1.r.k.a(job, null, 1, null)`, which reads like a default-argument trampoline for cancelling the Job. Both are unclear. `b` behaves like the list's last index (size minus one, so -1 when empty). `a` behaves like `cancel` with a null cause. I plan to call `CollectionsKt.getLastIndex` and `job.cancel((CancellationException) null)` directly.

The empty-list case matters. The trim step only runs when `writeIndex < size()`, so it never runs with a -1 index, and the `removeIndex >= writeIndex` check still guards it. The same replacements belong in ClusterListAdapter, InflatedViewPool, PolylineAnimator and ClusterCarCollection, along with the `Intrinsics` and `EmptyList` renames. A test should pin down that removeAll keeps order for the [A, B, C, D] example, handles an empty list, and that a matching current message cancels and clears `sendJob`.